The study-reminders test prepares itself through a general device boot helper, although all it needs is WorkManager running the way the app starts it on a real device. That ties the test to setup it does not use. It should depend only on WorkManager being initialized through the app's normal startup path, so it checks reminder scheduling alone.

Before each test, `StudyRemindersTest` calls `Device.boot()`. Then it checks which of `NotifyRemindStudy` and `NotifyDailyStatistic` get scheduled for times still ahead today, and with what delay. What the test needs is a working `WorkManager`. Robolectric does not start content providers by itself, and in this app WorkManager is probably initialized by androidx.startup's `InitializationProvider`. Without that provider, `WorkManager.getInstance` has nothing to return. `Device.boot()` probably does more than that, and I would rather this test not depend on whatever it grows into. `Device` is still used elsewhere, for example `Device.waitUntil` in the statistics tests, so the helper stays and only this test stops calling it.

I could call `WorkManager.initialize` directly with a test configuration. That would skip the app's own startup path, so a broken manifest entry or initializer would go unnoticed. Instead I run `InitializationProvider` through `Robolectric.setupContentProvider`. The authority I pass, "norravio.android.dada.androidx-startup", has to match the one the merged manifest declares, and that needs a check. I am renaming the setup method to `workManagerStarts` so it says what it prepares. The tests themselves stay as they are: only the times still ahead today are scheduled, each delayed by the seconds left until its time.